The vehicle locator screen is hard to read and risky to change because request types, storage operation codes and PIN screen actions appear as bare numbers and string literals (34, 69, 72, "ACTION_ENTER_PIN" and so on). A reader cannot tell what a case label or storage call means without looking it up elsewhere, and a typo would go unnoticed. Several callback parameter names also do not describe their values. The screen should express these values by meaning, with clearer names, while behaving exactly as it does today: same requests, same storage calls and same PIN flow.

Today the screen passes raw integers everywhere. The horn and lights flow uses 34 as the request type for the PIN screen extra, the progress bar, the API call and several switch labels. The Realm helper is called with codes such as 72 and 5 to read the PIN cache and login, 68, 70 and 69 to insert, update and delete the PIN cache, 66 to clear POI search details on every click, and 22, 21, 59, 18 and 17 for service state and status records. The error and network callbacks switch on 2, 4 through 11, 13, 21 and 22. The PinScreen actions are plain strings. Comments such as "removes the records for key 66" only restate the number. They do not say what it means.

The cause is simple: nothing ties these numbers to what they stand for. I want each one replaced by the named constant it corresponds to. On the request side I use SendRequest values such as FLASH_LIGHT_FROM_VEHICLE_LOCATOR, LOCK_DOOR and LOCK_DOOR_STATUS, REMOTE_START, FLASH_LIGHTS, LOCATION_REQUEST_TO_VEHICLE and REGISTER_DEVICE. On the storage side I use RealmHelper values like GET_PIN_CACHE, DELETE_PIN_CACHE, GET_SERVICE_STATE and UPDATE_SERVICE_STATUS. The actions become PinScreen.ACTION_ENTER_PIN, ACTION_INVALID_PIN and ACTION_LOCKED_OUT. I prefer these over local constants in the activity because other activities use the same codes. Keeping one definition per code means every caller agrees. The imports for SendRequest and RealmHelper have to be added. I leave the activity request code 140 and the error strings "CV40006" and "CV40017" as they are, since this pass covers the shared request and storage codes.

The constants go into switch labels, so each must be a compile-time static final int. Inside any one switch, no two names may resolve to the same value. That matters in onUIUpdateForSuccessfulService, where the vehicle-locator horn request and the two FLASH_LIGHTS types all map to index 4 but must stay distinct labels. Each name has to equal the literal it replaces exactly, or the key suffix, the ignored network errors and the reset in callInValidParameter will change quietly. I also rewrite the comments so they name the meaning rather than the number. I simplify the map URL and the setMapView calls, where a constant was being concatenated into a string for no reason.

I also rename parameters that mislead. In onInvalidError, data and desc become errorCode and message, since data is what the CV codes are switched on. For onMapLocationForTraffic and onZoomLocationForPOISearch I match the parameter names used by the other BingMapListener implementers: lowerRightLatitude and lowerRightLongitude, and searchText. Inside the timeout Runnable, a second local HashMap named conditions reuses the name of the one already used for the status lookup. I rename it to stateConditions so the VIN?4 state update is clearly a separate map.

Other activities that implement the same listener or call the same helpers need the same treatment so the codebase reads consistently. I need to check that the constants exist with the right values, and add them where they are missing.

There should be no change in behavior. A useful test asserts that each named constant equals its former literal, for example 34, 69, 72 and 66, and that the PinScreen action constants equal their old strings. A behavioral test of the horn and lights path should check four things: a fresh PIN cache opens PinScreen with the enter-PIN action and request extra, a cached PIN under ten minutes old sends the request directly, an expired PIN deletes the cache before prompting, and a fourth CV40006 clears the PIN and logs out.